The debug logging calls are inconsistent across the app: different classes reach the shared Logger through different method names, such as debug, log and d. They should all go through one clearly named debug entry point, so the logging API is uniform and easier to maintain or silence.

The hue calculation in HSVColorRingWheel builds hsv[0] from the touch angle, adds 180, and logs all three HSV components through Logger.debug before converting with Color.HSVToColor. The same logger is reached elsewhere as Logger.debug, Logger.log and Logger.d. Because of those varied names, it is hard to tell which calls are debug output and which are not. I am settling on logDebug for plain debug messages and a separate tagged variant for the few calls that pass a tag, rather than keeping debug as an alias.

In this file only the method name changes. The message text and the returned color stay exactly as they are. Every other caller has to move in the same pass, including CommandCodec, CommandBuilder, DiscoverTask, MusicVisualizerListener, UdpClient and GridColor, or the build breaks. I still need to check that Logger itself exposes logDebug. A test only needs to confirm that the returned color is unchanged for a given angle.